Three weather bugs need fixing. After a sunny spell ends, clouds come back as FANCY even when the player had chosen FAST. Changing or resetting the weather with /weather does not update an open forecast screen on the client. Reading the forecast on the client while the server ticks can break, because both sides touch the same forecast list. Players expect their own settings and an accurate display.

Today FogAndSkyController forces clouds OFF on every sunny tick. Once the weather is no longer sunny, any OFF setting is raised to FANCY, so a player who picked FAST loses that choice. I'll remember the player's status just before forcing OFF and restore that value instead, defaulting to FANCY. I still raise only an OFF setting, so a change the player makes during non-sunny weather is left alone. WeatherCommands applies the vanilla sync after a reset or a set, but never pushes the forecast packet, so the client keeps showing stale data. That means syncWeatherToClients in Weather has to lose its private modifier so the command can call it right after applyVanillaWeatherSync.

For the race, onServerTick and initForecast rewrite weatherForecast while the client side calls getForecastForMinutes. Making those two methods synchronized on the class is the simplest fix. I still need to check that getForecastForMinutes holds the same lock, or copies under it, or the reader side stays unguarded. The tests should check three things. First, clouds go FAST, then OFF under /weather sunny, then back to FAST under /weather cloudy. Second, with the forecast screen open via key 344, /weather RAIN updates it to "Сейчас: Дождь". Third, a server thread ticking 50 * 1200 ticks while the test keeps calling getForecastForMinutes(21) finishes without an exception.